The launcher's device list shows only the account's cloud devices. Recorders on the local network never appear, so the LAN login can only be exercised from test code. The list should show LAN-found devices after the account's devices. Tapping one should ask for its password and open its live view.

Today the launcher test waits until the list has more than one child. It then expects exactly ten texts: five devices, each with a name and a detail line in sort order, ending with "Hall sensor" and "D40005566". Once `HomeDeviceList` runs `NetSdk.search()` after showing the account devices, the stub's recorder appends a row. Its name is "NVR-4CH" and its detail is "L80012345 · LAN". The search result comes back on a second trip through the io scheduler, so the old wait condition would return as soon as the cloud rows appear. The assertion could then see the list without the LAN row.

The wait should key on the LAN detail text itself, because that row is the last one to arrive. The expected list gets "NVR-4CH" and "L80012345 · LAN" appended after the existing ten entries. That pins down that LAN devices follow the sorted account devices rather than being mixed into them. The rest of the test, which opens the base-station detail page, should be unaffected. Tapping a row by index probably still targets the same cloud rows, but that needs a look.